When the configuration file path cannot be parsed as a URI, for example a Windows path with backslashes or a drive letter, the configuration is never loaded. The URISyntaxException aborts loading. Such strings should instead be opened as local files, the same way relative paths already are.

Right now ConnectionConfiguration builds a URI from configurationFile inside the outer try. If uri.isAbsolute() is true, it opens the stream through uri.toURL(). Otherwise it falls back to opening a local file. The trouble is that new URI() throws URISyntaxException on strings like Windows paths. That exception jumps to the outer catch, which prints a stack trace and logs an error, so loadFromXML never runs and no properties get loaded.

I'll wrap only the URI construction in its own try/catch and log the syntax error there, leaving uri null. The branch then takes the URL path only when uri is non-null and absolute, and everything else goes to the local-file path. With that, the outer URISyntaxException catch can go, and the IOException handling stays as it is. One thing to watch: something like "C:/x" may parse as an absolute URI with scheme "C", so it will still go down the URL path. A test should check that a backslashed Windows-style path loads through the file branch, and that "file:" URIs and relative paths behave as before.